Listener bookkeeping is split across several similar helpers, ListenerBinding in two packages and ListenerRegistration, each with its own verbs (replace, bind, rebind). Callers should use one shared listener-group type whose method names say which kind of listener gets registered.

ManageMetaDataPresetsDialog keeps a ListenerBinding field from de.lanteno.bindings. In the details setup it calls refreshDetails() once, because the listener only fires on later changes, and then calls ListenerBinding.replace(binding, property, listener) with a ChangeListener<MetaDataPreset>. Other classes do the same job through de.lanteno.binding.ListenerBinding.bind or ListenerRegistration.rebind. The name "replace" hides what happens to a registration already held in the field. I move to de.lanteno.listeners.ListenerGroup and call ListenerGroup.addChangeListener. The listener-kind-specific names matter because an untyped bind needs casts to tell ChangeListener and InvalidationListener lambdas apart.

The field type becomes ListenerGroup, the import changes, and the refreshDetails() call before registration stays. The change also depends on how addChangeListener treats a group that already holds listeners. If the setup code runs again, does it add to the group or replace what is there? I need to check that against what replace did, because a double registration would call refreshDetails twice per selection change. A test should check that the first value shows up through the explicit call and that one selection change refreshes the details exactly once.